The mshd list adapter is still named MshdAdapter2, as if it were a second copy of something. It is now the only adapter behind the mshd department screen and the BBS and mshd side fragments. The "2" suffix misleads readers and invites confusion. The class should carry its plain name, and every screen and the widget test should keep behaving exactly as they do now.

In MshdDepActivity, both places that build the list adapter, the async load result and the list setup, construct MshdAdapter2 with the seven-argument form: activity, dataList, parent column id and name, a top count of 0, thisColumnId and the column type. The class is a single ArrayAdapter over the hash-map rows. Its layout choice depends on the top-article count and whether the column type is the channel page. The suffix seems to be left over, so I rename the class itself and move it to a file of the new name.

This is a pure rename and carries no behavior change. The constructor overloads keep their signatures. That includes the fragment-taking variant SideBBSFragment uses and the overloads that delegate with an empty column type. Callers need their imports, field types and constructor calls updated: this activity, SideBBSFragment, SideMshdFragment2, and the OldWidgetsTest case. I should still search the project for other references, such as layouts, DataAdapterFactory or reflection strings. The existing test should keep pinning the row count and that getView returns views under the new name.